The single-item enforcement title action has no tests for two behaviours that matter to users. First, when saving a title fails at the database update, for example because the title number is longer than the register column allows, the user must get an error and the title's existing XML file must not be deleted or lost. Second, choosing the third option of item 51 (D_51) must show up in the printed PDF as the right marked option. Both should be covered by tests, so that a regression in either is caught before it reaches users.

The existing tests in this class drive `TytulWykonawczyJednopozycyjnyAction` through the `akcja` helper and inspect the result, either as HTML or as raw PDF streams scanned for an expected value. They cover the happy path of `pobierzXml`. Nothing checks what happens when the save half-succeeds. The file is written, but the `tytul_wykonawczy` update is rejected. In that case the user should see a failure, and the title row should still point to a file that exists. I also want a test for the third choice of item 51, which maps to a group-F option whose printed label is "2". That mapping is easy to get off by one.

For the failure case I prepare a realistic title first. I create a debtor with `Dane.osoba`, copy the template `TYT_1_tt.xml` into the directory from `FileUtils.getTytulyWykonawczeDirPath()` under the usual `tw1_<id>.xml` name, and insert a `tytul_wykonawczy` row that references it. Then I call `pobierzXml` with `$numerTytuluWykonaw` set to `"TW/".repeat(17)`. That is probably longer than the register's number column, so the update should fail. I expect an `IOException`, which is how the action tells the user, and I assert the file is still on disk afterwards. Checking only for the exception would miss the real harm, which is the title losing its file. So the file check is the important assertion. I still need to confirm that the column really is shorter than that string. Otherwise the test passes for the wrong reason or fails for no good one.

For D_51 I let `pobierzXml` create the file from scratch, so I only create the directory and insert the row. Then I build `TytulWykonawczyJednopozycyjnyWydrukPDFAction` through `Dane.akcja`, set a `TytulWykonawczy` carrying only the id, and call `drukuj`. Next I call `generateTytulPDF` on the bundled `tyt-1.pdf` with `false` and reopen the output with `PdfReader`. What that flag controls is unclear to me, so I mirror how the print path uses it.

Asserting on the printed output is harder than it looks. After flattening, AcroFields are gone, so I cannot read field values back. The filled fields survive as form XObjects. Scanning every `PRStream`, as the earlier test does, could match a "2" drawn in the static page content. So I limit the scan to streams whose `Subtype` is `PdfName.FORM`. I decode them as ISO-8859-1 and look for a `(2) Tj` show-text operator. The regex allows an optional space before `Tj` and uses DOTALL, because content streams span many lines.

The test only proves that some form XObject shows "2", not that it is the exact widget for option three of group F. I accept that, because the template's other fields are not filled with that literal in this scenario. If that stops being true, the check needs tightening.

The new code needs three imports: `assertThrows`, `java.io.IOException` and `com.lowagie.text.pdf.PdfName`. Production code does not change here. These tests pin existing behaviour: an error reported as `IOException` while the title keeps its file, and choice 3 of D_51 printed as "2".